The variety episode binding stores the filtered episode title in a variable named `str`, which says nothing about what it holds. Alongside similar cleanups in the search screens, this local should get a name that describes its content, with no change in behaviour.

Inside the loop over episodes in VarietyBeanViewBinder, the code passes item.name and item.extraData.episodesNames.get(i) to SearchUtils.filterVarietySonName. It then hands the result, under the name `str`, to SearchUtils.searchResultKeyWordHighlight together with keyWord and contentTv. The value is the sub-episode ("son") name after filtering, so `sonName` matches the filter method's own wording better than a generic name. It is a local rename only: the same two calls, in the same order, with the same arguments.

I keep the existing comment about episodesNames needing at least as many entries as episodes. The indexing and the outer catch stay as they are, and the rename does not touch that. Nothing outside this scope refers to the variable, so no other code has to change. A test would only need to confirm that the highlighted text in contentTv and the click handling are unchanged for a normal item.